The library's generic bounds and signatures refer to `RecyclerView.w`, which is not the support library's holder type. As a result the decorator and adapter contracts don't match what callers actually have. Anyone writing a decorator or link against `RecyclerView.ViewHolder` should be able to compile and bind holders normally.

Right now `ItemDecorator` bounds its ViewHolder parameter by `RecyclerView.w`, and `bindViewHolder` takes a `RecyclerView.w`. The same unclear name runs through `ItemAdapter`, `Link`, `ViewTypeAdapter`, `AbstractLink`, `AdapterLink`, `ResolvingLink`, `CombinedAdapter` and the decorator base classes. Code that subclasses `ViewTypeDecorator` with `RecyclerView.ViewHolder`, or anonymously extends `RecyclerView.ViewHolder`, can't line up with these contracts. The fix is to use `RecyclerView.ViewHolder` everywhere. A local alias or a bridging subtype would only hide the problem.

`bindViewHolder` keeps the base holder type rather than `ViewHolder`, so callers holding a wildcard decorator can still pass a holder in. `AbstractItemDecorator` keeps its unchecked cast to VH. The rename has to be consistent across every generic bound, or the wildcard `ItemDecorator<? extends VH, I>` in `CombinedAdapter` won't type-check. A Robolectric test should create and bind holders through `CombinedAdapter` and the links with plain `RecyclerView.ViewHolder` subclasses, and check the bound text.